The sales chart on the home screen has two display bugs. When the largest sales value is small (40 or less), the y-axis falls back to a fixed maximum of 10000, so the bars are almost flat. Also, the trend text under each total gets mangled when the same item is bound again, for example after scrolling or a refresh. Both should show correct, stable values.

In the axis range calculation, the `when` has a branch for `maximum > 40 && maximum <= 200` mapping to 200f. Any value that matches no listed branch, including everything at or below 40, drops into `else` and gets 10000f. I'll add an explicit `maximum <= 40` branch giving 40f. I'll also make `else` return `maximum` itself, so an unexpected value scales to its own data instead of a hardcoded ceiling. A test should check that a maximum of 40 or less gives 40, and that a value in the 40–200 range still gives 200.

The trend bug comes from `updateTrendView` running before `binding.total` is set and writing the formatted `trendValue` back into `total.trend`. The model is changed in place, so the next bind of that item parses display text instead of the source value. I don't want the adapter changing data it doesn't own. So I'll bind `total` and the count first, call `executePendingBindings()` so the data binding can't overwrite the view on a later frame, and then write `trendValue` only to `binding.valueText`. The colour handling stays as it is. A test should bind the same `Total` twice and check that the displayed text is the same both times and that `total.trend` still holds the original value.